The ride-booking screen misbehaves in three ways. Before any trip state is known, it treats the user as already having an active trip. A network failure while fetching driving directions can throw out of the directions call and leave the loading spinner stuck. A failed trip request also leaves the spinner showing. The screen should recover cleanly in all three cases.

`doesATripAlreadyExist` derives from `tripState` by negating "state is COMPLETED, DRIVER_CANCELED or RIDER_CANCELED". When `tripState` is null, none of those comparisons match, so the value comes out true and the UI acts as if a trip is in progress. I'll add null as one of the "no trip" cases, so an unknown state reads as no existing trip.

In the directions function, `_loading` is set to true and then `getDirections(...).body()` is called with no guard. A network exception escapes from there, and the normal path never runs. That path checks `response?.routes` and presumably turns the spinner off. I'll wrap the call so an exception is logged with `addLog` and yields a null response. The existing null and empty route handling then deals with it, which is smaller than adding a separate error branch. That handling still needs a look to confirm it resets `_loading`. In `requestTrip`, the catch only logs, so I'll post `_loading` false there too. Tests should check null state giving false, and directions or trip failures ending with loading false.